The dispatcher classes have built up noise: redundant casts on arguments to native calls, doubled parentheses, status-code calls whose results are thrown away, and misspelled local names. I want them tidied so they are easier to read, with no change in behaviour.

In the user dispatcher, KPTCMD_USER_GETCURRENT already checks that pIn is a KPTParamUserInfo, returning getSC(-1) otherwise. It then still casts pIn before passing it to KPTRunCmdUserGetCurrentNative. KPTCMD_USER_LOGOUT wraps the native call in an extra pair of parentheses. Dropping the cast only compiles, and only keeps the same meaning, if the native method takes the broader parameter type. I still need to check its declaration, and make sure no overload exists that a bare pIn would now select instead. I could keep the cast as documentation, but the instanceof guard directly above already makes the type plain. The native side gets the same object either way.

The same cleanup runs through the dictionary and input-manager dispatchers. There, redundant casts go, fully qualified ByteBuffer casts become plain ByteBuffer casts, iPrority becomes iPriority, and stray KPTGetStatusCode calls whose results are discarded are removed. Tests should pin down that a null or wrongly typed pIn still maps to the -1 status. They should also check that get-current and logout return the same status codes as before.